Kotlin code around the app reaches shared configuration and preferences through Java-style getter wrappers such as Config.getPartnerSettings(), Config.getPartnerSettingsLiveData() and AppPreferences.getLanguageId(). These only mirror existing properties. They pile up as boilerplate and make two ways to read the same value. Kotlin callers should read the properties directly, so that the duplicate getter wrappers can go away.

HomeViewModel reads shared state through wrapper functions. The partner settings LiveData comes from Config.getPartnerSettingsLiveData(), loadUserSportData takes the userID from Config.getPartnerSettings().systemSettings, and loadUserSportData, loadValraRo and the promotions call get the language through AppPreferences.getLanguageId(). In Config and AppSessionState these wrappers are one-line @JvmStatic functions that return the property of the same name. They carry @JvmName suffixes like "getPartnerSettingsFn" so they don't clash with the generated getters. They exist only so Kotlin can use getter syntax, and I want to delete them. That means every Kotlin caller has to switch to property access first, or the build breaks. Other callers need the same move: JackpotApi's default userId, AppSessionState.oddsFormat, AutoCashOutStatusSource and CashoutView, along with BuildConfigApp.isProjectX and Config.isPartialCashOutEnabled.

Behaviour should not change, because each wrapper returned its property directly. In loadUserSportData the userId is still read on the calling thread before launch and still falls back to 0 when systemSettings is null. Any remaining caller of the old names still needs a search, Java callers included, since those relied on the wrapper's JVM name. No new logic needs testing. A successful compile plus the existing tests should be enough.